The view components this fragment uses now take their data through an assignable `model` property instead of a `setModel(...)` call, and the summary-report item's loading flag was renamed. StoreDetailsFragment still uses the old forms and no longer compiles. It needs updating so the store details screen builds and behaves as before.

Today `showStore` binds the store card with `setModel(store)` inside an `apply` block. When a summary report is requested, the fragment copies the row's model with `isLoading = true` and rebinds only that row. Both now fail to compile: the bound views probably expose `model` as a settable property, and the report model's flag is now `isReportInProgress`. The fix is to assign `model = store` and copy with `isReportInProgress = true`. I also need to reword the comment above that copy, since it names the old flag. Inside `apply`, `model` refers to the card's own property. The value is named `store`, so no shadowing problem arises here.

The adapter event handler's `when (event)` only matches `AdapterEvent.Select`. `AdapterEvent` is probably a sealed type with other subtypes, such as `ModelAction`. A subject `when` over it probably now has to be exhaustive. So I add `else -> Unit` to ignore other events without throwing. I don't list every subtype, because this screen only reacts to selection. A test should check that a report request rebinds just that row with the flag set, and that a -1 index is still ignored.